Every screen reaches the shared LibraryApi object through createRetryPolicy(). The name suggests each call builds a fresh retry policy, which misleads anyone reading the listener add/remove pairs or the request calls. Access should read plainly as getting the one shared instance, so that lifetimes and listener registration are easy to follow.

In GroupReserveActivity the code calls LibraryApi.createRetryPolicy() to register itself as a listener in onCreate, to send reserveStudyRoom, and to remove the listener in onDestroy. The listener logic only works if all three calls hit the same object, so the accessor must already return a shared instance. Its name says the opposite. Renaming it to getInstance() makes the singleton visible at each call site. Keeping the old name beside a new one would leave two spellings in use, so I'll switch every caller.

The rename lives in LibraryApi itself, so every activity that uses it has to change together. Otherwise the build breaks. BaseListActivity's paging hook, which is oddly named dismissMessageDialog, probably gets renamed to loadNextPage in the same pass. Nothing changes at runtime. A check only needs to confirm that a listener added via getInstance() still gets responses to requests sent the same way.